When a control-click clears the selection in the main window's page list, the window stops working properly: moving to the previous or next row with the keys, or changing a setting such as Play Speed, fails. With no row selected, navigation and settings changes should still work normally.

Today the code assumes a row is always selected. In `select(direction)` the loop starts at `getSelectedIndex() + direction` and stops only when `i` equals `rowToLine.length` or -1. With nothing selected, moving up starts at -2, so that condition never holds and `rowToLine[-2]` is read. `pushPlaybackParams` reads `rowToLine[pageList.getSelectedIndex()]` directly, so any setting change that pushes parameters indexes -1. I will bound the loop with `i >= 0` and `i < getModel().getSize()`, so a missing selection simply finds nothing upward. I will also let a null `rowToLine` count every row as mapped. When nothing is selected, `pushPlaybackParams` will pass line 0, the same value an unmapped row already gives.

The test should control-click the selected row and assert the index becomes -1. It should then press `selectPreviousRow`, choose "Play Speed" "97%", and press `selectNextRow`, none of which may throw. After that it asserts the selection is 1, probably because row 0 is unmapped and gets skipped.